The fee-owing litigation summary screen, a pie-chart report activity, is hard to read. Every time it sets the screen title or the fee-subject filter label, it casts its binding to another binding type first. Its view model is held in a field with a meaningless numbered name, `viewModel3`. Sibling report screens share the same cast habit. I'd like this screen to read cleanly: access the binding directly wherever the shared base already provides those views, and give the view model a name that says what it holds. Behaviour must stay exactly the same, including the title text and how the subject label updates.

Right now the activity extends BaseFeePieChartActivity and writes `(mDataBind as ScopeFilterBinding).title` in initView and `(mDataBind as ScopeFilterBinding).subjectFilter` in two other places. One is the observer that copies feeItemId and feeItemName into reportRequest. The other is the showFeeSubjectDialog callback. Sibling activities already reach `mDataBind.scopeFilter` without any cast, so the binding type from the base class is probably meant to expose the filter views directly. The casts are noise, and each one is an unchecked runtime cast that fails only when it executes. I need to confirm that the base's binding type really exposes `title` and `subjectFilter`. If it doesn't, that is the place to fix it, not more casts in each screen.

The approach is to drop the casts and the now-unused ScopeFilterBinding import, and to do the same in the law-data, fee-type and owing-reason activities so the report screens stay consistent. I'm keeping the getOwingViewModel() accessor and only renaming the field behind it to owingDataViewModel, so callers of the accessor don't change. I considered removing the accessor, but that would touch more call sites for no real gain. The same pass covers small naming fixes elsewhere, such as TextWatcher parameter names and a couple of local variables.

Edge cases are few because there should be no behavioural change. The title string "诉讼情况汇总数据" stays as is. The subject label must still update both when the observed value is non-null and when the dialog choice comes back, and getPageData() must still run afterwards. A quick check should open the screen, verify the title, pick a fee subject, and confirm the label and data refresh. Compiling with the casts removed is the real test that the binding type is correct.